The menu screen builds its view pager adapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means. The adapter setup should state its resume behavior explicitly and readably, so it is clear and robust to change, with no change in how the pager behaves.

In setFragmentToFragmentAdapter, MenuActivity builds a FragmentAdapter from the fragment manager and the integer 1. That argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. The magic number hides that intent. A maintainer might also mistake it for a page count or an index, especially next to the comment about page order and the indices the bottom navigation listener relies on.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add the import. I'm keeping the same value rather than switching to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT, so runtime behavior does not change. I should confirm that FragmentAdapter's constructor really forwards this int as the behavior flag. Other places that construct the adapter with a literal should probably get the same treatment. A test would check that only the current page is resumed while the others stay started.